The "edit common" screen sometimes crashes or shows wrong suggestions. The background work that builds the "more devices" and "more scenes" lists writes straight into lists the adapters are reading on the main thread. It also walks the common list while the user may be reordering or replacing entries. When the common list is full and a new entry pushes the eighth one out, that row is dropped without the adapter being told. I want the suggestion lists filled safely, the common list kept in step with its adapter, and no background work left running after the screen closes.

Today the two onSuccess callbacks, one for devices and one for scenes, hand a runnable to executorService. That runnable clears moreDeviceList or moreSceneList, fills it from httpResult, and then walks actives to drop anything already in the common list. All of this runs off the main thread. The lists are the same instances that moreDeviceAdapter and the scene adapter hold, so the adapter can see a half-built list during layout. RecyclerView can then throw an inconsistency exception or read an index that no longer exists. The runnable also iterates actives, which the main thread changes when the user adds or removes a common item. That is a plain data race and can throw IndexOutOfBounds.

My fix is to move ownership of the data. The background thread builds its own local list, deviceList or sceneList, and never touches the shared fields. It filters against a copy of actives taken on the main thread in onSuccess, before the task is submitted. The finished list goes to the handler as msg.obj through obtainMessage. In the CHECK_MORE_DEVICE and CHECK_MORE_SCENE cases the handler then clears the field list, adds everything from msg.obj, and notifies. That way every change to adapter-backed data happens on the main thread. I thought about wrapping the lists in synchronized collections or locking. That would not help, because the adapter reads without the lock and RecyclerView expects changes and notifications to happen together on the main thread. Swapping in a new list object is another option, but the adapters keep a reference to the original list, so clear plus addAll keeps that reference valid.

The snapshot has to be taken in onSuccess, not inside run(). A copy made inside the runnable would still race. I am assuming onSuccess is delivered on the main thread; that needs a check in the HTTP layer. The snapshot can go stale if the user edits actives while filtering runs. The worst case is a suggestion that was just added still showing, or one missing, until the next refresh. That is acceptable compared with a crash.

Lifecycle is the other half. onDestroy unbinds views and removes pending handler messages, but the executor keeps running and can post a new message after removeMessages. I will call shutdownNow on executorService there. onSuccess then checks isShutdown and returns early, because calling execute on a shut-down executor throws RejectedExecutionException. A task already running when the screen is destroyed can still post once. The handler's existing null check on editCommonActivity probably covers that case, but I should look at how it holds the activity, since views are already unbound by then.

The add-to-common path has a separate problem. When the list is full, commonDeleteAfterAdd(actives.get(7)) runs and actives.remove(7) follows, but the adapter never learns about the removal. It only receives notifyItemInserted(0), so its item count drifts by one and RecyclerView can fail. Adding notifyItemRemoved(7) right after the removal keeps the two in step. The caller's size >= 8 check keeps index 7 valid.

Tests should cover the following. Feed a device response while actives changes on the main thread, and check there is no exception and that moreDeviceList only changes when the message is handled. Entries already in actives must be filtered out. Adding to a full common list must leave the adapter count equal to actives.size(). Destroying the activity before or during a request must not throw and must not post list updates.